TransportModesBinding, like the other plain bindings, calls base-class methods through unclear names such as v() and t(). It also lacks several methods that ViewDataBinding probably requires. It should compile against the real data-binding API and behave like its sibling bindings.

Right now the constructor clears the rootLayout tag, then calls v(root) and markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and calls t() outside it. The intent is clearly to tag the root view and to request a rebind. ViewDataBinding exposes these as setRootTag and requestRebind, so I will call them by those names. The class also has no invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

This layout binds nothing, so invalidateAll can just call markDirty, and onFieldChange can return false. setVariable will accept any id and store nothing. Whether returning true there is right for unknown ids needs a look. Every sibling binding needs the same edits, and other files need their import and resource references checked. A test should build the binding, confirm hasPendingBindings is true, run executePendingBindings, and confirm it becomes false.